The novel feature's statistics helper is named after its reporting backend rather than its purpose. Some of its methods are named vaguely too: "report show source" really reports which home tab was shown, and "report coupon reminder" does not say it reports an event. The helper and these methods should get names that say what they report, and every caller should use them. Reported events and their parameters must stay exactly the same.

Today NovelHomeActivity uses NovelUbcStats in four places. It compares fromAction against NovelUbcStats.defaultSource to decide whether the new-user guide is skipped. It calls reportShowSource for a bookshelf start tab only when typeTab is 1000, and with the fixed source "novel" when coming from DiscoveryNovelDetailActivity. It calls reportShowSource again from the page-selection path with typePage. The guide listeners, the bonus and task views, NovelFloatGuideActivity and the bookshelf tab use the same class through reportPageEvent, reportCouponReminder and reportShelfEvent. The class name leaks the backend, and the method names do not say what is reported.

I rename the class to NovelStatistics. reportShowSource becomes reportHomeTabShow, reportPageEvent becomes reportEvent, and reportCouponReminder becomes reportCouponReminderEvent. reportShelfEvent and defaultSource keep their names. I prefer a plain rename to a wrapper or deprecated aliases, because that would keep two names alive for the same thing. The cost is that every import and call site has to switch at once.

Nothing about when events fire should change. The typeTab == 1000 guard stays, the "novel" source for the detail-activity path stays, and the order of finish() and the report in the close listener stays. The new class's bodies still need a check to confirm they build the same payloads as before. A test should pin down that the home tab show, coupon reminder, page and shelf events still carry identical action, page and value arguments. It should also check that the defaultSource guide-skip check behaves as before. A project-wide search for the old name should come back empty.